The screens in the bank card, top-up, withdrawal and login flows tell each other what happened through bare activity result codes such as 444, 4444 and 1000000. Their tests assert and feed back the same literals. Nobody can tell from a number like 444 that it means "bank card bound", and a typo in either place would slip through silently. I want these result codes referred to by their meaning everywhere: in the activities that set or check them and in the Robolectric tests that drive the flows. Behaviour must stay exactly as it is today.

Today BindBankCardSMSActivity calls setResult(444) after a successful bind, and BindBankCardInfoActivity and BankCardManageActivity pass that 444 up the chain. TopUpActivity and EnchashmentActivity switch on 444 to refresh their card data and on 4444 to close. 1000000 means a generic success. The comments even have to spell this out ("444 is passed up to the caller"). The tests, including the card test I'm touching, assert getResultCode() against 444 and 1000000 and call receiveResult with the same numbers. If a screen and a test drift, nothing flags it except a failing flow.

The project already has Constants in com.melvolio.duorouandroid.util. The existing log line in BankCardManageActivity says "Constants.SUCCESS" next to case 1000000, so named codes apparently already exist there. The activities switch on these values, so case labels need compile-time constants, and static final ints in Constants satisfy that. I'll use Constants.SUCCESS for 1000000, SUCCESS_MANAGE_BANK_CARD for 444 and FINISH for 4444. The purse test also references SUCCESS_REALNAME_VERIFICATION and SUCCESS_DEAL_PASSWORD, which presumably stand for 222 and 333. I still need to confirm that each name resolves to the exact number it replaces. If any differs, the switches stop matching and results that used to work get dropped. An enum is not an option, because setResult takes an int.

In this test, confirm() and the binding paths should assert and deliver SUCCESS_MANAGE_BANK_CARD through the same Constants import the production code uses. Then both sides compare against one definition. The tests should keep pinning down the chain behaviour: the SMS screen finishes with the bound code, the info screen finishes on receiving it, and the manage screen forwards it and closes. The top-up screen should refresh to the newly bound card. The purse and login tests need the same substitution. The comments in the activities that still say 444 and 1000000 should probably be reviewed too.